The string dump of an Essbase partition object crashes with a NullPointerException when the partition has no file header. Anyone logging or inspecting such a partition gets an exception and no output. The dump should still be produced, with a clear note that the header is missing.

The formatting method in EssPart fetches the header with getFileHeader() and reads getServer(), getUser(), getApplication() and getDatabase() from it with no null check. A partition whose header is null throws before any of the part definitions are reached. The checkNULLorEmpty helper guards each field value but not the header object. The part-definition code below already accepts a null or zero-length array from getParts(), so a null header should be handled in the same tolerant way.

I wrap the four header lines in a null check. In the else branch I append a "Partition:Header is NULL" line, ending with mPa and nl like the Server, App and DB header lines. The marker is better than skipping the section silently, because a reader can tell a missing header from an empty one. The parts section after it stays as it is. A test should build an EssPart with a null header and assert that the output contains that marker and still lists the parts. A second test with a populated header should confirm the header lines are unchanged.